The switch runnable that dispatches deferred UI work by case id no longer lines up with the view classes it drives, so the module does not build. It reads and writes members of the flip view, the Calva Ra reveal animation and the open-chest bottom bar under names, types and visibilities those classes do not expose. Several of those members are also private in their own classes. The runnable should compile against the view classes as they are now. Each case should keep doing what its comments describe: flip and rebind the scoreboard, fire the reveal sprite, and position the bottom bar.

Each case in SwitchRunnable casts target to a concrete view and then works on that view's state directly. In the flip case it checks v.animationEnabled, toggles nextFlipIsBottom, and prepares the flip with the force-unwrapped animators. It then binds the newly hidden side through a cast to FlipView.InnerView<Any> under an unchecked-cast suppression. The reveal case calls binding.fireworksSprite.play() and tags its log with fireworksSprite.spriteName. Case 21 assigns v.width to baseXPosition. None of these match what the classes offer. FlipView exposes the flag as enabled. InnerView is probably not generic, so the star projection and the cast have nothing to attach to. The sprite is started with start(), and its name comes from getSpriteName(). The bar's field is baseXpos, and it holds a Float, which fits its own doc comment about sliding between baseXpos and zero.

I am fixing the call sites rather than adding aliases or wrappers to the views. The runnable is the only consumer here, and alias members would leave two names for one piece of state. Once InnerView is non-generic, a plain is-check smart-casts the view, so the suppression and the cast both go away and bind takes data and the index directly. For baseXpos I convert with v.width.toFloat(), which matches the v.setX(v.width.toFloat()) call just above it.

The runnable also needs access it does not have. FlipView's currentIndex and nextIndex are private and become internal. OpenChestBottomBarView's binding and rotationAngle become public, and viewType becomes internal, because case 21 branches on viewType.ordinal. TreasureChestSplashView's pendingAppInit becomes public, probably because another case reads it. I widen only these members and leave everything else private. I am not changing behaviour. The toggle still comes before the branches. An empty data list still throws on the index read. The animators are still force-unwrapped, and the SpriteNotLoadedException path still only logs.

Tests should pin down a few things. A flip runs only when enabled is true, and it alternates which side gets rebound. The bottom view receives data at nextIndex, with the index passed as -1 when there is only one item. The top view receives currentIndex under the same rule. In the reveal case, a sprite that is not loaded logs under the sprite's name and does not propagate the exception. Case 21 leaves baseXpos equal to the view's width as a float, with X set to the same value. A compile check over the whole module should also confirm there are no other stale references to the old member names.